Two crashes and glitches on the main screen need fixing. Returning from the multi-stop screen with an empty stop list crashes the app. Opening the bottom-sheet dialog while one is already showing stacks a second copy. The screen should stay stable in both cases.

In the result handler, `multistops_item` is read and, when non-null, assigned to `multiStopsItems`. The code then writes `it[0].text` and `it[it.lastIndex].text` into the `MiniPickupDestinationView`. The null check does not cover an empty list, so indexing throws. I'll still assign `multiStopsItems` so the fragment state matches what came back. I'll only update the left and right texts when the list is not empty, and leave the view as it was otherwise. A single stop still shows the same text on both sides, as the existing comment describes.

`showDialog()` builds and shows a new dialog every time it's called. Calling the existing `dismissDialog()` first, instead of guarding with a visibility check, makes sure only one dialog is ever on screen. I should check that `dismissDialog()` copes with there being no current dialog.

Tests should cover three things. An empty result list must not crash and must leave the texts unchanged. A one-item list must show that item on both sides. Calling `showDialog()` twice must leave a single dialog.